The user zone fragment still reaches the network through the old service accessor and its old method names. The API client has been reworked elsewhere, so these calls need to go through the current client entry point. Otherwise the user's zone and score-conversion info may fail to build or fail to load.

This fragment fetches two things. One is the user zone result for the viewed `userId`, after it works out `isSelf`. The other is the score-conversion info, fetched after `showLoading()`. Both calls go through `ApiClient.getService()`, using `getUserZone` and `getScoreConvertInfo`. Other callers are moving to `ApiClient.getInstance()` with renamed methods, for example the focus and collect calls. I'm bringing this fragment in line with them. The zone fetch becomes `fetchHomeZone(userId)`. The score call keeps its name, `getScoreConvertInfo`, but now goes through `getInstance()`.

The return types stay the same: `Call<UserZoneResult>` and `Call<Result>`. So the `addCall` registration and the `ResultCallback` handling stay as they are. I still need to check that `fetchHomeZone` hits the same endpoint as the old `getUserZone`. A test should check that the zone request still uses the viewed `userId`, and that both calls are still registered through `addCall`.